App-wide constants are scattered. AppConstants sits in the utils package, and the customer-service consult group ID lives in its own ServiceConfig class. Configuration should live together in the config package so screens like the chartered-order fragment read it from one obvious place, and tests can point the app at a local server.

Today OrderCharteredFragment imports AppConstants from the utils package. It imports ServiceConfig only so it can set consultSource.groupId before Unicorn.openServiceActivity opens the online customer-service screen. Other order fragments import AppConstants from utils in the same way. The plan is to move AppConstants into the config package beside ApiConfig and fold CONSULT_GROUP_ID into ApiConfig, so ServiceConfig goes away. ApiConfig is already imported here and already holds settings such as baseUrl, which the new Robolectric tests overwrite to aim at a local backend.

I could keep ServiceConfig as a thin alias, but a class holding one constant adds nothing. This fragment only needs its two import changes and the groupId reference switched to ApiConfig. The risk is any other caller of ServiceConfig or the old utils.AppConstants, so I still need to search the project for them and fix each one, or the build fails. The consult group value has to stay the same, and tests only need to compile against the new locations.